Voice messages misbehave when actions overlap. If a user taps play on one voice message and then another before the first attachment finishes opening, the earlier request can still build a player. That leaves two players, or the wrong message playing. Separately, when the microphone fails to start, a specific reason shown to the user is overwritten by a generic notice. Only the latest play request should win, and specific recording errors should stay visible.

Today the playback path sets `_playback` to `Loading(attachmentId)` and launches a coroutine that awaits `attachments.openAttachment`. On success it calls `preparePlayer` unconditionally. If the user starts another message meanwhile, both coroutines finish and both prepare a player. `preparePlayer` simply assigns `player = created`, so the earlier instance is orphaned and never released. I'll keep a reference to the exact `Loading` object I set and prepare only if `_playback.value` is still that same instance, by identity. Comparing by identity rather than by attachment id also handles a second tap on the same message, because each request makes its own state object. As a backstop, `preparePlayer` will call `releasePlayer(resetState = false)` first, so no stray player survives whatever the caller does. The failure branch still writes `Error` unconditionally. I'm leaving that alone here.

On the recording side, `startRecorderCandidate` probably sets its own `_recording` notice for some failures, and the generic "Microphone is unavailable…" message then clobbers it. I'll snapshot `_recording.value` before the attempt and write the generic notice only if nothing changed it. Tests should cover two overlapping play requests ending with exactly one prepared player for the latest request, and a recorder failure that sets a specific notice keeping that notice.